Tapping an entry in the legacy address list search dialog several times in quick succession can open the call dialog more than once, and this may crash the app. A tap should be ignored while the call dialog is already showing, so only one call dialog ever opens.

Right now the item click handler reads the tapped V5VideoAddress from the adapter and works out the protocol type. It then shows mConferenceInvitationLegacyAdressCallDialog under the tag "ConferenceInvitationLegacyAdressCallDialog", passing the name, IP address, type and SIP user name. Nothing checks whether that same dialog instance is already added. A second tap shows it again, and showing a fragment that is already added probably throws.

The fix is to return early from the click handler when isAdded() is true. I put the check right after the item is read, before any type handling. There is a catch: show() only commits a transaction, so isAdded() can stay false until the fragment manager runs that commit. A fast second tap could get past the guard in that window. So after showing the dialog I call executePendingTransactions() on the activity's support fragment manager, which makes isAdded() accurate by the next click. I am choosing this over checking findFragmentByTag, because the dialog is a single reused field. A test should tap the same row twice quickly and assert that only one call dialog is shown, with no exception thrown.